The sliding menu opens by itself on screen start or whenever something inside it takes focus. For example, the menu list gets the window's first focus and the menu scrolls into view. The menu should open or close only when the user toggles it or drags it.

SlidingMenu extends HorizontalScrollView. On a layout where the size or position changed, it scrolls to 0 when mOpen is set and to mMenuWidth otherwise, so a closed menu starts off-screen. HorizontalScrollView also scrolls on its own whenever a child requests focus or a child rectangle needs to be on screen. It works out that scroll through computeScrollDeltaToGetChildRectOnScreen. When the menu list takes the window's first focus, the base class computes a delta that brings the list into view, which slides the menu open without any user action.

I could clear focusability on the menu's children, or set descendantFocusability, but that is fragile: any focusable view added to the menu later brings the bug back. Overriding computeScrollDeltaToGetChildRectOnScreen to always return 0 stops every focus-driven or rectangle-driven scroll in one place. Toggle and drag still go through scrollTo and smooth scrolling, so they should be unaffected. A test should check that the menu stays closed after the first layout even when a menu child holds focus, and that toggling still opens it.